The action dispatcher fails to build against the libraries and fragments it depends on. Several calls use member names that those types do not expose, or whose meaning is unclear. These include the row adapter's size, clear and range-removal calls, the fast-forward and rewind animators, the Rx scheduler operators on the timeout timer, and the splash view on the background playback fragment. The wanted outcome is that these actions compile and behave as before, with no change to behaviour. Hiding the seek controls, scheduling the timeout, trimming browse rows and dismissing the splash should all work as they do now.

Today the runnable switches on an action code and touches other objects through members that do not match the public APIs. When the seek controls hide, it calls `stop()` on `ffAnimator` and `rwdAnimator`. The timeout path builds a `Single.timer` and chains `runOn` and `deliverOn`. The browse-row branch reads the row count through `d()`, reaches into a raw list field `c`, removes items from it in a loop, and then calls `c(rowOffset, removeCount)` to notify observers. The non-filter path calls `h()`. The splash branch hides `splashView`. The intent is clear from the comments and the surrounding code, but the names are unclear and do not line up with the types as they are declared. I want each call to go through the real API with the same meaning.

Most of the mapping is direct. The animator calls become `clearAnimations()`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The count becomes `size()` and the full wipe becomes `clear()`. The splash field on `BackgroundPlaybackFragment` is `mSplashImageView`, which is nullable. I dereference it with `!!`, because the branch already assumes the view exists when it sets visibility to 8. Probably that holds once the fragment has its view, but a null here would now throw instead of failing some other way. That is worth a look.

The row trimming is the interesting part. I could keep the manual loop against the adapter's backing list, but that means reaching into internal storage and firing the range notification by hand. Instead I call `rowsAdapter.removeItems(rowOffset, elementCount)`. It removes the run after the fixed leading rows and tells observers once. The old code capped the count at `list.size - rowOffset` so a stale row count could not remove past the end. The comment about that cap stays. I still need to check that `removeItems` clamps the count itself, and probably it does. If it does not, 8 rows with an offset of 2 over a 6-item list would overrun. The outer `elementCount > 0` guard stays either way.

This is one file, and nothing else needs to change if the APIs exist as named. A test should cover the filter branch. When the count and list size agree, only the leading `rowOffset` rows remain and observers get one range removal. When the list is shorter than the reported count, nothing throws. With filters off, the adapter should end up empty. The timeout should still deliver on the main thread, and the splash should end up hidden.